The story drag gesture in the chat UI is wired wrongly. The handlers given to the gesture detector do not match the roles they play. The drag handler is given the playback state where it needs something that can play haptic feedback. I want a standard vertical drag on stories that tracks the finger and gives one haptic tick when the drag crosses its threshold. The story should spring back when the finger lifts or the gesture is cancelled.

Right now storyPlayback calls an unclear `scope.d` helper, so I can't tell which drag axis or callback contract it follows. The handlers look swapped. `ActionLambda` sits in the onDragEnd slot, and `DragCancelCallback` sits in the cancel slot with a case index of 1. `DragThresholdHandler` takes a `PlaybackState` in the position where its `hapticAction` field now needs a `HapticFeedback`, so the threshold haptic cannot fire properly. The fix is to use `detectVerticalDragGestures` from Compose foundation, which has named onDragEnd, onDragCancel and onVerticalDrag parameters. onDragEnd becomes `ResetAnimationAction`, which samples the current value, clears `visibleState` and launches a bounce with that value and `startLevel`. onDragCancel becomes `ActionLambda` case 1, which probably launches the plain reset spring to 0. The drag handler receives a real `HapticFeedback`. I'd rather use the standard detector than keep the opaque helper, because its contract is documented and typed.

Every caller of storyPlayback has to pass a `HapticFeedback` instead of a `PlaybackState`, probably `LocalHapticFeedback.current`; I still need to look at those call sites. A test should pin down four things. The offset moves by 85% of each delta and stays between -endLevel and 0. The haptic fires exactly once when |offset| first reaches 48% of startLevel, not again while the drag stays past it. Release sets visibility false and bounces back. Cancel animates back to rest.